The test code across the suite uses cryptic one-letter names such as `b` for a view binding, `a` for an activity, `i` for an index and `n` for a count. This makes the tests harder to read and review, because a reader has to look back to learn what each letter means. The wanted outcome is that these locals and parameters carry descriptive names, while every test keeps behaving exactly as it does now. This is purely a readability cleanup with no change to what is tested.

In the mine-page test, the helper `MimeFragment.page` takes a parameter `i` to index into the adapter's `fragments` list. `profileFollowsLoginAndSignOut` stores `mine.binding!!` in a local named `b` and reads `nameText`, `avatarView`, `vipDescriptionText` and `buyVipBtn` through it. The logic is fine. The trouble is only that `b` and `i` say nothing about what they hold. The sibling tests have the same habit: `a` stands for a `CreateActivity`, `b` for a login activity's binding, `i` for a row index in the VIP test, and `n` for a count in `shown`.

I'm renaming to the obvious full words: `binding`, `activity`, `index` and `count`. Each name matches the type or role of its value, and most of them already appear elsewhere in these tests. `activity` is used in `LoginTest`, and `index` in `pick` and `button`. So the rename brings the stragglers in line with the names already in use, and I'm not adding a new convention. I'm keeping local `val`s like `binding` rather than inlining `mine.binding!!` at each use. The local keeps one reference across the waits, and inlining would repeat the `!!` many times.

The main thing to check is shadowing. Inside `MimeFragment.page`, the receiver's `binding` property is read. A parameter named `index` doesn't clash with it. In `profileFollowsLoginAndSignOut`, the new local `binding` is declared in the test method, not on a fragment receiver, so `mine.page(1).binding` still resolves explicitly. The `waitFor` lambdas capture the local correctly. In `shown`, `count` could be confused with the collection function, but it is an `Int` parameter, so there is no conflict. No production code changes. The existing tests verify themselves: they should compile and pass unchanged.